The location manager is still referenced as LocationManager2 across the app, in the home widgets, search suggestions, search parameters, browse header and category landing screens. The class should go by the plain name LocationManager so call sites read cleanly and stay consistent. Behaviour must not change: the same cached location ids, items and refresh calls are used everywhere.

In NearLocationCardWidget the manager is used in two places. When searchParameters is null, the default builder takes its location ids from scheduleRefresh().loadCachedItem(). In subscribeAds, the same cached list becomes lastUsedLocation, and a change in it drops the parameters and layout so they are rebuilt. Both places, and the import, name com.ebay.app.common.location.LocationManager2. Once the class is renamed to LocationManager, this file no longer compiles unless the import and both call sites switch to the new name.

This is a pure rename. I keep the method calls exactly as they are: scheduleRefresh(), loadCachedItem(), and elsewhere getInstance(), getItem, isCacheFresh, notifySuccess and scheduleFetch. I don't add a deprecated alias under the old name. Keeping it would leave two names for one thing, and the point of the change is to have a single name. Every other user has to move together, including CategoryLandingFragment, SearchSuggestionsView, SearchParametersFactory, BrowseListHeaderFragment and HomeActivity. I still need to search the project for any other remaining LocationManager2 references, including tests and mocks. A compile of the whole project is the real check. The existing location-change test for the widget should pass unchanged.